Today the playlist's menu only offers edit, export of the songs' files, and delete. There is no way to save the playlist itself as a plain list. Users want an "Export as CSV" choice that lets them pick a file and writes each song's title, artists and duration. That gives them a portable copy of the playlist.

The menu button class c1 builds its sheet from item calls: edit calls onEdit, "export playlist" sets showExportDialog to true for the song-file export, and delete calls onDelete. There is an onExport callback in scope, but no menu entry reaches it. I'll add one more item, labelled from R.string.export_csv, that calls onExport, and place it between the file export and delete. I'm not folding CSV into the existing export dialog, because that dialog is about the songs' files. A separate entry keeps the two exports apart. I'll also update the class comment to name both kinds.

The string resource probably still has to be added, with the text "Export as CSV". I also need to check that onExport launches a create-document picker titled with the playlist name plus ".csv". The test should open the menu and tap the entry. It then checks that the intent is ACTION_CREATE_DOCUMENT with the title "Road trip.csv", returns a file URI, and expects a header row followed by one row per song.